The enemy classes no longer build against the shared base types. The common members they use have been given new names: the animation holder is now `animation`, with `sequenceHelper` and `currentSet`. Position and velocity are now `cameraPosition` and `targetPosition`. Health is `lives`, facing is `facingLeft`, range is `aggroRange` and the bounds object is `tweener`. GroundEnemy2 and its sibling enemies still use the old names. Bring the bazooka ground enemy in line with the new names so the game compiles again. Its spawning, facing, firing, damage and death behaviour must stay exactly as it is now.

Today GroundEnemy2 reads and writes many inherited members under their old names. It bumps `totalCount`, sets `objectId` to 1116 and `visible` to true, and builds a `SpineActor` into `anim`. It then steps it three times and looks up the root bone through `anim.animator.skeleton`. From there it drives everything off `anim.currentAnim`, `position`, `velocity`, `health`, `direction`, `eventRange`, `bounds` and the two bounds offsets. Those members now live under different names in the shared classes, so every one of these references is a compile error. StandingEnemy, ShieldedEnemy and TurretEnemy are in the same state and need the same treatment.

The mapping is mechanical. `anim` becomes `animation`, and `anim.animator` becomes `animation.sequenceHelper`. `currentAnim` becomes `currentSet`, `position` becomes `cameraPosition` and `velocity` becomes `targetPosition`. `health` becomes `lives`, `direction` becomes `facingLeft` and `eventRange` becomes `aggroRange`. `totalCount`, `objectId` and `visible` become `instanceCount`, `viewWidth` and `isPaused`. `boundsOffsetX`, `boundsOffsetY` and `bounds` become `tickCount`, `retryCount` and `tweener`. Several of the new names read oddly for what they hold. For example, `viewWidth` carries the object id 1116, and `isPaused` is set to true where visibility used to be. Still, these are the names the base classes expose now, so I follow them rather than inventing local aliases or shadowing fields. Adding local aliases would only hide the mismatch and diverge from the sibling enemies. The collision check in `canTransitionTo` has to follow the same rule. It compares `other.viewWidth` against 500 and keeps the `other.viewHeight == 506` stun branch and the `elapsedSeconds` damage. The bullet spawned in `onScrollInput` now gets `!facingLeft` and `viewWidth` as its owner tag.

One call needs care. The constructor re-centres the enemy vertically from the bounds' height, using `bounds.height() / 2`. On the renamed bounds object I call `tweener.width()`. I still need to look at BoundsRect to confirm that this accessor returns the vertical extent the nearby comment relies on, "y 400 and bounds height 80 give 360". If it really returns the horizontal size, the spawn height shifts for any enemy whose bounds are not square.

Nothing else should move. The three warm-up updates stay. So do the left-half spawn flip, which negates `moveSpeed` and `velocityX` together with the facing, and the fire window, which runs from `height >= width` until the reset at 1.3 × width. The death drift that decays `verticalSpeed` toward zero and stops on a surface tile stays too. The bounds are still rebuilt with `expand` every update when the bounds object is non-null, and the death-animation centring still uses `getFrameHeight`. A few comments still speak of "direction" and "eventRange". They are harmless, but I may touch them up so they match the fields.

Edge cases are the same as before. The bounds object is created late in the constructor, which runs inside a try/catch. The null check in `update` has to stay on the renamed field. `rootBone5.j` must now take `facingLeft`, or the skeleton stops mirroring. Beyond the four enemies, any other code that still uses the old member names will fail the same way, so a full build is the real check for what remains.

A test should pin down the behaviour. One spawned at x below half the screen width should face the other way and have negative `velocityX`. Its spawn y should equal y minus half the bounds height. A hit from an object with `viewWidth` 500 should lower `lives` by `elapsedSeconds`, and also stun it when `viewHeight` is 506. Finishing the death animation should clear `lives` and set `LevelManager.removeCurrentObject`.